Our presenters make their network requests through two different entry points on FZNetBaseSubscription. Most go through subscribe2 and some probably go through subscribe. Having two ways to do the same job is confusing, and the two may differ in small ways. In the video chooser, class lists, fun-dub lists, study reports and the other presenters, every request should go through the one standard subscribe. The callbacks, the success and failure handling, and the cancellation of requests tracked in mSubscriptions should all behave exactly as they do now.

Today every request in this presenter, both the publish-list and institute-publish branches, the search-category observable, and the album and bedtime-course video loads, is wrapped with FZNetBaseSubscription.subscribe2. Each one gets an FZNetBaseSubscriber, and the result is added to mSubscriptions. The same pattern runs through the other presenters, such as FZFunDubListPresenter, MyClassPresenter and FZStudyReportPresenter. I want one entry point, so the fix is to call subscribe in every place that now calls subscribe2. I don't want to add a third helper or rewrite the callbacks. Changing only the method name keeps each subscriber body as it is, and keeps each request tied to the presenter's lifecycle through mSubscriptions.

Before I swap them, I need to check that subscribe has a signature that fits. It has to take the same Observable and FZNetBaseSubscriber pair, and return something mSubscriptions.add accepts. Generics need care. The two branches here use FZResponse<List<PublishListItem>> and FZResponse<List<InstitutePublish>>, and the search call uses an observable mapped to FZResponse<SearchCate>, so subscribe has to infer these the same way. FZStudyReportPresenter passes a raw FZNetBaseSubscriber, and that should still compile. I also need to compare what the two methods do inside, such as scheduler setup, error mapping and any response-code checks. If they differ, onFail or onSuccess could fire in different cases, or on a different thread, once the swap is made.

The swap has to cover every remaining caller of subscribe2, including the files not yet touched and the InstituteWorkItemPresenter$5 inner subscriber. A search of the project will show whether anything still uses it. A test should confirm three things. Success and failure callbacks still arrive on the main thread with the same payloads. A failed response still reaches onFail with its message. Clearing mSubscriptions when the presenter detaches still cancels a request that is in flight.